Logging in the app goes through more than one helper. Some classes call `Logger`, others call `LogHelper`, and the methods differ slightly between them, so `Logger.error(tag, msg, e)` sits alongside `errorWithThrowable`. That makes output harder to route, filter or configure in one place, and new code has to guess which helper to use. All logging, including every call in the API client class `MXMApi`, should go through one shared logging facade with one set of method names. Tags, messages and levels must stay exactly as they are, so existing log output and filters keep working.

In `MXMApi` every diagnostic call goes through the `Logger` helper. There are `errorWithThrowable` calls when building `device_capabilities` for config.get fails and when posting user authorizations fails. There are `warnWithThrowable` calls for the event.post and events.post body-building problems and for analytics pushes. There are `info` calls around the TRIPLEDES signature, the credential.post request, the tokendata JSON and the OAuth token post. There is one `debug` call before posting the purchase JSON. All of them use the literal tag "MXMApi". Elsewhere in the project, classes such as `LyricsFragment` use `LogHelper` for the same job, so the codebase has parallel logging entry points.

The need is consolidation rather than a bug in this class. Any change to how logs are emitted, filtered or silenced has to be made in several places, and call sites drift apart. I am moving every caller onto a single `AppLogger` facade in `app.ui`. This class is one of many that have to follow. The method names I rely on here are `errorWithThrowable`, `warnWithThrowable`, `info` and `debug`. They keep the same argument order: tag, message, and the throwable where there is one.

The call sites already use the `*WithThrowable` naming. The lowest-risk route is therefore a direct name swap that leaves tags, message text and levels untouched. I do not want to reword messages, change levels, or switch to per-class tag constants the way `FooterAdsManager` uses `TAG`. Doing any of that now would mix a behavioural change into a mechanical one, and it could break log filters keyed on exact strings like "Problem pushing analytics" or "sendRequest: credential.post". For the same reason I leave the existing `info` that prints the computed signature as it is. Whether that line should exist is a separate question from which helper it calls.

The import at the top of `MXMApi` is not among the call sites. It probably still pulls in `app.ui.Logger`, and it needs to switch to `app.ui.AppLogger`, as the other migrated files do. Otherwise the file will not compile. If `Logger` and `LogHelper` are kept as deprecated shims for a while, stale references would still compile. I need to check whether they stay or go, and search the project for remaining uses either way. A related case is `FooterAdsManager`, which called `Logger.error(tag, msg, e)`. That becomes `errorWithThrowable`, so the new facade probably does not offer a three-argument `error`. Any other three-argument `error` call needs the same translation rather than a plain rename, or it will fail to compile.

The catch blocks in `MXMApi` must keep behaving exactly as before. They log and carry on. At events.post the method still sends with whatever `body` holds. In the authorizations path the method still returns null when the body could not be built. Swapping the logger must not add a throw or change control flow. That holds as long as `AppLogger`'s methods do not throw themselves. I also need to check that `AppLogger` gates levels the same way the old helpers did, so `debug` output in release builds does not suddenly appear or vanish.

Testing should focus on equivalence. The project must build with no remaining references to the old helpers. Where a fake or captured logger is available, a test should drive a failure path in `MXMApi`, such as a null MAC address in the config request or a JSON failure while building events. It should then assert that the error or warn entry is emitted with tag "MXMApi", the original message text and the throwable attached, and that the request still goes out or returns as before.